The graphical terminal window does not reliably follow new output. After text is appended, or after a print, println or prompt, the view often stays where it was instead of showing the latest line. Users then have to scroll down by hand to see command results and the prompt. The window should always scroll to the end of the text whenever something new is written.

Today setText, print, println and printPrompt in GraphicalTerminal all call scrollpaneTerminal.scrollRectToVisible with a new Rectangle(40, myConsole.getLineCount()). That two-argument Rectangle constructor takes a width and a height, so the rectangle sits at the origin and is 40 wide and as tall in pixels as the line count. It is not the position of the last line, so the scroll pane usually has no reason to move. Once the output runs past a few screens the view lags behind. It is also being asked of the scroll pane rather than of the text area inside it.

I would rather not work out the real pixel bounds of the last line, because that depends on font metrics and wrapping. Setting myConsole's caret to the document length asks the text component to make the caret visible, which scrolls its viewport to the end. I expect this holds as long as the caret's update policy is the default one, which is worth checking. Doing this in all four methods keeps them consistent, and the Rectangle import can go. A test should append enough lines to overflow the view and check that the caret sits at the document length after each kind of output.